Copying the bundled language database to its working location leaks file streams. When a previously downloaded update is used, the asset stream opened first is never closed. If the copy fails partway, neither stream is closed. Both streams should always be released, on success and on failure.

The copy routine opens the asset "data.db." plus the language as an InputStream before anything else. If the old file exists and the "update" preference for that language is set, it reassigns `in` to a FileInputStream over the old file. The asset stream is then orphaned and never closed. After that it opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only at the very end, so any IOException from read or write leaks both handles.

I'll close the asset stream just before reassigning `in`. I'll also wrap the copy loop, the preference reset and the flush in a try/finally that closes myOutput and then in. Keeping the preference reset inside the try means it still runs only after a full copy, as it does now. A test should make the read throw and then check that both streams end up closed. It should also check that the asset stream is closed when the update path is taken.